The upload history screen still compiles against the old network result types and the old free-function theme text helper. Elsewhere in the app these have moved: error callbacks now receive the NetworkException error kinds from the core remote data package, and theme-colored text is produced as an extension on the string. This screen needs to follow suit so it builds with the rest of the app. Its behavior must stay the same: errors still fall back to a tap-to-retry prompt, and the backup date in the restore dialog is still highlighted.

Right now UploadHistoryActivity overrides onApiError, onConnectError and onUnknownError using ApiResult.ApiError, ApiResult.ConnectError and ApiResult.UnknownError from network.result. Each override calls super and then showFetchFailed. The base activity's error callbacks are being retyped to the NetworkException variants in com.prinebex.momolist.android.core.data.remote.entites. Once that happens, these overrides no longer match any signature and the build breaks. The same retyping is happening in TanbiActivity, ChangeBookActivity and DailyQuestionActivity, so the fix is to swap the import and the three parameter types. The bodies stay as they are, so the base handling still runs first and then the retry prompt appears.

The restore confirmation dialog builds a SpannableStringBuilder. It starts with a prefix string, then appends the backup's createdTime reformatted as "yyyy.MM.dd kk:mm" and wrapped by themeColorText(text, context), then appends a suffix. themeColorText is now probably a receiver extension, the same way resolveThemeColor is called on the activity in TanbiActivity. So I'll call it on the reformatted date string and pass this@UploadHistoryActivity. I'm keeping DateUtils.reformatDate and the format string unchanged. I still need to check that the extension returns something append accepts, like the old function did. I also need to check whether reformatDate can return null, because the receiver call would then need a safe call.

I won't write new tests. Manually I'd check two things. Each error kind should still show the retry prompt. The restore dialog should still show the date in the theme color between the prefix and the suffix.